The payment tests start each screen directly. They build the activity with Robolectric and, for the biller payment screen, fill its intent by hand from a fixture record looked up by subscription ID. That skips the path a user actually takes: sign in, open the Payment tab, tap an option, and for billers pick a registered biller by nickname. So the tests can pass while the navigation or the extras the app really passes are broken. The tests should reach each payment screen the way a user does, and the biller tests should name the biller by its nickname.

Right now the biller test's `open` helper signs in as "bold" and reads the `billerRegistrations` record for a subscription ID. It parses that record with Gson into a `BillerOrgRegListResponseItem`, puts it into an intent under "PASS_DATA", and builds `PayBillerActivity` directly. The registration test does the same kind of direct build for `BillerPaymentActivity`. The customs, mobile units, penalty, tax and e-receipt tests also construct their activities by hand. Customs even sets its own "fetchType" extra. None of these checks that the main screen's Payment tab leads to these screens, or that the list screens hand over the data the tests assume.

The root problem is that the tests decide the entry state themselves. If the registered-biller list passed a different object under "PASS_DATA", or the customs list set a different fetch type, these tests would never notice. Naming the biller by "SUB100120240001" also ties the test to a fixture key the user never sees. The unregister test already waits for a dialog showing "Home internet", so the nickname is the natural handle.

The shared base class is the right place to fix this. I'm adding two helpers there. `fromPaymentTab(option)` signs in, shows the main screen's tab 3, finds `PaymentOptionsFragment` through its data binding, and taps the option button's click area. It then launches whatever activity was started next. `fromRegisteredBillers(nickname)` goes to option 0 and reads the `BillerRegOrgListFragment` list through its binding. It waits until an adapter item's `getBILLERS_NICK_NAME()` matches, performs an item click on that row, and launches the next started activity. I prefer one helper in the base class over changing each test's private setup separately. Six test classes share the same entry path, and the option order (0 billers through 5 e-receipts) should be written down once.

In this file, `open` becomes a thin wrapper that calls `fromRegisteredBillers(nickname)` and still waits for a `GAccountPicker` to show. The three payment tests now pass "Home internet" instead of the subscription ID, and the registration test calls `fromPaymentTab(0)`. The Gson, Intent, RuntimeEnvironment, Robolectric and response-type imports are no longer needed here. The customs test will go through `CustomsListActivity`, wait for three rows, and tap the second. The other payment tests switch to their option index.

There are a few edge cases. The biller list loads asynchronously, so the lookup has to tolerate a null adapter while waiting, and a test should fail cleanly if no row ever matches. If two registrations share a nickname, the helper would pick the last match. The current fixture seems to have one "Home internet", but that needs a check. The no-bill test still edits the `billerBills` record for consumer code "20240001" before opening. That only works if the "Home internet" registration points at that consumer code, which I should confirm. Going through real navigation may also reach code paths the direct builds skipped. One example is the apartment fragment's `newInstance`, whose user code may now arrive null, so that parameter needs to become nullable.

The tests should pin down that each Payment tab option starts the expected activity type, because a wrong cast would fail at launch. They should also check that the biller screen opened from the list gets a usable "PASS_DATA". The existing assertions then confirm this: the amount inquiry returning "45000.00", the unregister dialog naming "Home internet", and the "The biller has no bill to pay" message.